Several generated data-binding implementation classes, including the head list fragment binding, refer to the RecyclerView binding library through unclear short names such as a class called f with a method a, and an item-binding type called i. These do not read as the library's real API, which makes the bindings hard to follow and likely to break the build. Every affected binding should use the library's proper public names.

Right now the head list binding imports me.tatarka.bindingcollectionadapter2.f, declares its item binding as me.tatarka.bindingcollectionadapter2.i, and, when the dirty bits call for it, calls f.a with mboundView1, the item binding, the items and four nulls. These names are unclear, and the library probably does not expose them publicly, so I will point everything at BindingRecyclerViewAdapters.setAdapter and ItemBinding, the names the library documents. I considered wrapping the calls in a project-local helper, but that adds a layer without any benefit. The real names make each call site readable as-is.

The call stays the same otherwise: the same view, the same argument order, the same four trailing nulls, and the same dirty-flag guard. A null viewModel still passes a null item binding and null items together. The same rename applies to the other binding classes: dress shop, message and blacklist shield settings, experience record, user level, trend, topic list and post shield. Where the local variable is generic, as in ItemBinding<UserLevelItemViewModel>, the type argument stays. Any further uses of f or i elsewhere still need checking. A test should confirm that the project compiles. It should also check that binding a HeadListViewModel fills the RecyclerView, and that binding with no view model does not crash.